The content player class no longer builds against the player, content and tracking modules it depends on. Those modules have renamed their state holders, tracker callbacks, settings repository accessors, content metadata fields and overlay types. The live-schedule helper and the session-info accessor have been reorganised too, and the ExoPlayer track-selector builder type it names has moved. Please bring the player up to date with these APIs so the app compiles again. It should still load content, play intros, report errors and tracking events, and persist mute and subtitle or audio choices as it does today.

Today the player reads content and player state through a `stateFlow` property on its two state holders. It pushes tracking through `trackerManager.setSideEffect` with `onPlayerViewAttached`, `onError` and `onTrackEvent`, and builds its live helper from `ContentHandlerState`. Ads and images are published as `AdSource` values. It calls the settings repository through getter and setter methods, and reads `playbackInfo`, `assetId`, `channelId` and `streamType` off `ContentMeta`. None of these names match what the surrounding modules expose now. `SessionController` declares `registerCallback`, `LiveStateController` drives the content handler through `setPlaybackInfo`, `showImage` and `playVideo`, and overlays come as `CpOverlay`. The cause is purely drift: the dependencies moved and this class was left behind.

I want a mechanical port, not a redesign. The class could keep old names through small adapter extensions, but that would leave two vocabularies alive and hide the new ones from readers. So I rename at each call site. Every holder read of `stateFlow` becomes `state`. Every tracker call goes through `registerCallback`, using `onAttachedViewChanged`, `onContentError` and `onSideEffect` for the intro start and end events. `ContentState.Failed` takes a named `contentMeta` argument instead of `value`. Mute, text language, audio language and the auto-subtitle flag become property access on `cpSettingRepository`, and `clearTrackState` becomes `resetSettings`. `sessionInfo()` turns into an override of `getSessionInfo()`, because `CpPlayer` now takes it from `SessionInfoSource`. Callers that used the old method name will need to follow, and I still need to search for them.

A few spots need more thought than a rename. The playback-info request now passes `videoId`, `dealCode` and `region` where it used to pass asset, channel and stream type. `dealCode` and `region` are probably nullable, so I pass `orEmpty()`. Whether an empty string is what the repository expects for missing values still needs a look. The early-exit check for preloaded playback switches to `preloadPlaybackInfo`, and the intro skip for sports and news now reads `categoryType` against `CpContentAttrs.CategoryType`.

The view and base player also changed shape. `setImage` is gone and `setContentId` is what remains, `showAdView` is replaced by `showControls`, `prepare(true)` becomes `restart()`, and `trackerManager.flush(500L)` becomes `clear(500L)`. I should confirm in those classes that each replacement really does what the old call did, especially `setContentId` receiving an image URL and `showControls` during the intro. If they differ, the image path or the intro overlay may behave differently. The first-frame tracker's `reset` is now `resetFirstFrame`. The ExoPlayer type `DefaultTrackSelector.ParametersBuilder` becomes `DefaultTrackSelector.Parameters.Builder`, which matters only for the explicit declaration in the forced-subtitle branch.

The callback signature in `SessionController` now hands listeners a non-null `PlayerInfo`, and `PlayerEventListener` flips nullability on progress and loaded events toward `ContentMeta?`. My lambdas here don't null-check player info, so they still type-check. Listener implementations elsewhere will need their own updates, and `PlayerController` already uses `registerCallback` and `state`, so the two should now agree. The `reportError` comment about reading content state inside the lambda still holds, because `contentStateFlow().value` stays inside the callback.

For tests, I want a few things pinned down. A preloaded `preloadPlaybackInfo` should skip the repository call. A metadata failure should publish `Failed` with `contentMeta` null after idle. `playVideo` and `showImage` should publish `VideoReady` with `CpOverlay.VideoAd` and `ImageReady` with `CpOverlay.Image`. An intro should emit `IntroStarted` and then `IntroEnded` through `onSideEffect`. `setVolume` should store mute in `isMuted`. Non-forced `setTextLanguage` should store the language with auto-subtitle false, and `setAudioLanguage` should store the audio language and restart the player.